Saving images, videos and audio to the shared gallery misbehaves in two ways. On devices below Android Q, the media scanner broadcast points at the content Uri of the newly inserted row rather than at the file we just copied, so the scanner doesn't reliably pick up the copy. On Q and above, when the copy into the inserted MediaStore entry fails, the row stays behind and shows up as an empty or broken item in the user's gallery. Saved media should be scanned correctly, and failed saves should leave nothing behind.

In the pre-Q branch of storeImage, the video method and the audio method, the code copies the source into storeFolder and inserts a row into the matching MediaStore collection. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE with the content Uri returned by insert, and returns Uri.fromFile(storeFolder). That scan intent expects a file Uri naming the file on disk. Handing it a content Uri asks the scanner to scan something that isn't a path, so the copied file probably isn't scanned as intended. The fix is to set the intent data to Uri.fromFile(storeFolder), the same file Uri the method already returns. I keep the insert as it is; changing whether that row is needed is a separate question.

In the Q-and-later branch, each method inserts a row, writes through the resolver and returns the Uri only when ret is true. If ret is false it just falls through to return null, and the pending row stays in MediaStore. I'll call resolver.delete(uri, null, null) before returning null in all three methods. One edge case still needs a look: insert can return null. Whether uri can be null at that point depends on how the code above uses it. If the write was already guarded against a null uri, then delete on null needs the same guard.

Tests should cover two things. First, on pre-Q, the broadcast intent's data should equal the file Uri of the copy, not a content:// Uri. Second, on Q and later, a forced copy failure should leave no row in the collection for image, video or audio, while a successful copy still returns the inserted Uri.